The sign-in tests only cover the happy path and business-level rejections like "Mobile number not registered" and "Invalid OTP". Nothing checks what the user sees when the backend is unreachable or returns garbage while requesting, verifying or resending an OTP. Those failures should be covered so error toasts don't regress.

In the rejection path, the test sends a GET OTP request for an unregistered number and waits for its toast. It then builds ValidateOtpActivity, enters a wrong OTP, waits for "Invalid OTP", and asserts that no driver id is stored and no activity starts. That covers only replies the server sends on purpose. A failed transport or a malformed body goes through different error handling, and the message shown there, "Server is  currently down" with two spaces, is not checked anywhere. I plan to use a shared failTwice helper, probably defined on AppTestCase because ProfileTest, RideTest and VehicleDocumentTest need it too. It runs an action twice against two kinds of failure and expects the given toast each time. A helper keeps each call site to a single line instead of repeating the reply setup by hand. For sign-in I apply it to btnGetOtp, to btnVerify and to tvResend, which nothing tests yet. The existing null assertions come after these calls, so they now also prove that failures don't log the user in or navigate. Any assertion on request counts would need updating, as VehicleDocumentTest shows.